Several places in the game screen, and in a few other activities and adapters, store a value in a local variable only to return or use it on the very next line. Elsewhere they declare an array and assign it on a separate line. This adds noise to short methods such as the background tasks that call the web services. The wanted outcome is tidier code that behaves exactly as it does now, with no change to requests, results or UI behaviour.

In Play, the split of personaggi into matchCharacters is declared on one line and assigned on the next in three places: inside the download/setup code, in play(), and in GetCharacters.onPostExecute. GetCharacters.doInBackground and Message.doInBackground each store the WebServices result in a local v and return it straight away. None of these temporaries is read again, so I can fold each declaration into its initializer and return the call directly. The values passed and returned stay the same, and play() keeps its final on matchCharacters. I leave the separate lenght computation in play(), which splits personaggi a second time. Reusing matchCharacters.length there would be a small reshuffle I don't need for this cleanup.

The same pattern turns up in the Message-style tasks in Game_Settings, Adapter_Points and Index, and in Info's suggerimenti task, so I clean those too for consistency. In Index, review() and tutorial() copy the Dialog into a final d1 only so the anonymous click listeners can capture it. Declaring d itself final removes that alias and lets the listeners call d.cancel() directly. No test should need to change. Compiling is the main check, plus a quick look that the dialogs still dismiss and that the character and message tasks still return their web service results unchanged.